The toast helper is still called `ToastUtils4`, a numbered name that says nothing about what it does. Error and info toasts across the app, including the investor home screen's load-failure and QR-error messages, should go through a clearly named top-toast helper. Users should see the same messages as before.

Right now `MainInvestorFragment` shows its track-list load failure, after calling `setLoadingState(false, true)`, and its `qrErrorMsg` text through `ToastUtils4.showMessage`. The same helper is used in `AppUtils`, several submit fragments, activities, popups, `ChatFileItem` and `FollowPresenter`. The name `ToastUtils4` hides intent. I would have to open the helper to learn that these messages are probably shown near the top of the screen. That makes it easy to pick the wrong helper when writing new code.

I'm going with a straight rename to `TopToastUtils` and keeping the same `showMessage` overloads. That includes the three-argument form `(msg, "success", Toast.LENGTH_SHORT)` used in `ChooseOrgActivity`. Because the signatures don't change, every call site only needs its import and its class reference updated, and the messages stay the same. Adding a wrapper and leaving the old class in place would keep two names alive, so I'm not doing that. Every remaining `ToastUtils4` reference has to move, including in files I haven't opened yet. The build itself will catch any that are missed. A quick manual check should confirm that the fragment's error and QR-error toasts still appear with the same text.